The screenshot helper in the AppStart test class repeats its own inline logic: it idles the main looper, sizes a bitmap to the decor view and draws the view into it. That logic already exists elsewhere in the tests. The helper should share the one existing snapshot routine so screenshots are captured the same way everywhere.

Today `save` idles the main looper through `shadowOf(Looper.getMainLooper())`. It then takes the activity's decor view, creates an ARGB_8888 bitmap of that view's width and height, and draws the view into it with a `Canvas`. After that it writes the bitmap as a PNG under target/screens. `MyBlurActivityTest` has a static `snapshot` that takes a view and returns a bitmap, so the inline code here is probably a duplicate of it. I'll call `MyBlurActivityTest.snapshot(activity.getWindow().getDecorView())` and keep the file writing unchanged.

I still need to confirm that `snapshot` idles the looper before drawing. If it doesn't, screenshots could miss pending layout. Once the call is delegated, the `Canvas`, `Looper` and `View` imports go unused and can be dropped. The `shadowOf` static import should stay only if something else in the class still uses it. A good check is that the PNGs still come out at the decor view's size and are non-empty.